The video-like list adapter creates a new Volley request queue every time it is constructed. Each one holds its own threads and cache, which pile up as screens come and go. Thumbnails can also show up on the wrong row: when a recycled row's earlier image request finishes late, it overwrites the image that row now shows. One queue should serve all instances, and each row should show only its own thumbnail.

Right now the VideoLikeAdapter constructor calls Volley.newRequestQueue(mContext) every time, so every adapter instance starts its own queue. Each queue has its own dispatcher threads and cache, and nothing in the constructor shuts them down. Rebuilding the list therefore leaks resources. The queue also holds whatever context it was given, which is probably an Activity. I'll keep one static sRequestQueue, create it lazily from mContext.getApplicationContext() so it never holds an Activity, and point mRequestQueue at it. That way the rest of the adapter keeps using mRequestQueue as it does now. The lazy null check is not thread-safe, but adapters are built on the main thread, so that should be fine.

The second bug comes from recycling. The ImageRequest for a holder's ivVideoRecommendImg can finish after the holder has been rebound to another item. onResponse then runs the fade-in and sets a stale bitmap. I'll tag the ImageView with videoInfo at bind time and have onResponse return early when the tag is no longer that object. I compare by reference because the tag is exactly the object I set. The error listener stays empty, so a failed load still leaves the view unchanged. I haven't cancelled stale requests yet, because they are harmless once their results are ignored. A test should scroll quickly so holders are rebound before their loads finish, then check that each row shows only its own thumbnail and that the app keeps a single queue.